When someone shares the app, the message text and the Google Play link run together with no gap. Recipients see one long token, and the link may not be recognised or tappable. Share text and link should be separated by a space.

In ShareOrUpdateClickListener, the share intent's EXTRA_TEXT is built by formatting R.string.desc_share_text with mFiles. The result from StoreUtils.buildStoreUrl, for GooglePlay with the "share" and "SelfPromotion" arguments, is then appended directly. Unless the string resource happens to end with whitespace, the URL is glued onto the last word. Messaging apps then probably fail to linkify it, or they linkify the wrong span.

I could add a trailing space to the string resource instead. That would mean editing every translation, and a translator could easily drop it again. Inserting a single space at the concatenation point fixes the problem in one place for all locales. I'm also updating the nearby comment to say the link follows the text and a space. A test should check that the EXTRA_TEXT of the started ACTION_SEND intent contains the share text, then one space, then a URL.